The widget update worker hard-codes the manual-refresh broadcast action as a string literal and resets the status bar background with a bare 0. Both make the code fragile and hard to read. If the provider's action name ever changes, refresh taps silently stop working. The worker should reference the provider's action directly and use a named transparent color.

Right now the worker builds the refresh intent with the literal "org.talvevo.spielautomat.widget.ACTION_MANUAL_REFRESH" and an explicit ComponentName for SpielautomatWidgetProvider. The explicit component makes sure only the provider receives the broadcast. The provider probably matches the incoming action against its own definition. If the two strings drift apart, the click still reaches the provider, but it is ignored and nothing reports it. So I want the worker to use SpielautomatWidgetProvider.ACTION_MANUAL_REFRESH. I still need to check that this constant exists on the provider's companion object with the same value, and add it there if it doesn't. Otherwise the build breaks.

The status bar reset passes 0 to setBackgroundColor through views.setInt. That is already transparent black, so behavior stays the same. Color.TRANSPARENT just says what is meant, and it needs the android.graphics.Color import. A test should check that the refresh PendingIntent's action equals the provider constant and that it carries EXTRA_APPWIDGET_ID.